After a crash, closing the full-screen ad by key, by tapping its close icon or by opening the ad link sends the player back to the road instead of the score screen. The same happens after game over when no ad image is loaded. The player should always land on the score screen. The state names also mislabel the ad and score screens.

Today the canvas holds two screen states whose names don't match what they draw. STATE_RACE (3) is the state in which paint calls the FullScreenAd's draw and touch goes to its handlePointer. STATE_MENU (2) draws the ScoreScreen. The fields roadScene and menuScene are named the same confusing way. Probably because of these names, every exit from the ad calls enterRoadState. That covers fire on the close button in handleKey, the close-icon hit in handlePointer, and openAdUrl. The timer's game-over path without an ad image does the same. So the score screen is never reached.

I'll rename the states to STATE_AD and STATE_SCORE and the fields to fullScreenAd and scoreScreen. Each of those exits will then go through enterScoreState. The values stay 3 and 2, so the sound-pause check keeps pausing in the same two states. openAdUrl still changes state before platformRequest, so a failed request still leaves the game on the score screen. Tests should check that the state is STATE_SCORE after opening the link, after tapping to close the ad, and when no ad image exists.